Several shared APIs that the splash screen depends on have been renamed or reshaped. These include the activity intent factories, the account-response check, the demo VIN id lookup, the login event accessors, and the policy result and consent check. As a result, the splash fragment no longer compiles against them. Other callers such as the garage, manuals, disclaimer and search code are being moved over as well. The splash flow needs to build again and behave as before: analytics prompt, policy acceptance, demo-vehicle handling, and login-driven navigation.

The splash fragment calls into several collaborators whose public surface is changing. It builds the analytics prompt intent through `UsageAnalyticsActivity.Companion.newIntent` and the policy screen through `PolicyAcceptanceActivity.Companion.newIntent`. It checks a stored account with `getAccountResponse().isValid()` and gets demo VIN string ids from `BrandStrings.demoVinIds()`. It reacts to `loginEvent.isLoggedIn()` and `isLoginRequired()`. It opens the policy screen when `policyResult.isSuccessful()` holds and `PrivacyConsentManager.Companion.isPolicyAccepted(savedConsents, policyResult.getPolicy())` returns true. Once those members change, every one of these call sites breaks.

The factory changes are not uniform. The analytics activity's factory now lives on `Factory` instead of `Companion`, but the method is still `newIntent`. The policy acceptance activity keeps `Companion` but the method becomes `createIntent`. I have to follow each target's actual declaration and not apply one rewrite everywhere. `BrandStrings.demoVinIdList()` replaces the old lookup in two places here: the logged-in branch that builds the demo VIN list, and the attach path that decides `navigatedOnce`. The surrounding loops over the ids and the `getString` lookups stay as they are.

For the login subscription, the event type now exposes `isSuccess()` and `hasError()`. The success branch still cancels the pending splash timers and starts the shorter post-login timer. The error branch still calls `showLogin()`. I am assuming `hasError` is the right counterpart to the old "login required" state. If the event can signal an error that does not call for the login screen, this mapping needs a look in the event class.

The policy check needs the most care. The result now offers `isSuccess()` and `getData()`, and the consent manager offers `needsConsent`. The old name, `isPolicyAccepted`, read oddly, because a true result led to showing the acceptance screen. `needsConsent` lines up with that action. I should confirm in the consent manager that `needsConsent` returns true exactly when the screen should appear, and not the inverse of the old method. The comment above the check still speaks of the policy "matching" the stored consents, so it probably deserves rewording too. The account check likewise moves from `isValid()` to `isActivated()`. This check gates the demo-manual handling for users who are logged in or whose session has expired, so I want to be sure the two mean the same thing for a stored response.

Other callers move in the same pass. The owners-manual view model and the garage fragment switch to `demoVinIdList()`. The disclaimer view model uses `PdfViewerActivity.Companion.createIntentForResId`. The index-entry view model and the hotspot target type use `ArticleViewerActivity.createIntent`. Any remaining references to the old names across the project still need a search before the build will pass.

Tests should cover several points. A successful login event must cancel the pending timers and navigate, and an error event must show login. The policy screen must open only when consent is needed after a successful fetch. The demo VIN branch must still run for an expired session with an activated account. Finally, both intent factories should be checked to point at the expected activities.